Interstitial pacing is off. A configured inter count doesn't mean "one ad every N calls", and with no ad types listed the caller's callback never runs, so navigation stalls. An unknown type also leaves the loading dialog on screen. Callers should always continue.

Today ShowInter increments Config.CURR_VALUE and then returns silently when InterType is empty, so the callback is dropped. The pacing check, INTER_COUNT % CURR_VALUE != 0, is inverted. With INTER_COUNT 2, the first call (CURR_VALUE 1) already tries an ad. In fetch_inter, an unknown or disabled type calls callback.call() directly, so the dialog opened for the attempt is never closed. I'll make the empty list call the callback before returning, and let calls pass while CURR_VALUE < INTER_COUNT. The fallback in fetch_inter should route through inter_load(), which probably dismisses the dialog and then calls back. I'll update its doc comment to match.

The tests should pin down three things. With INTER_COUNT 2, the first call tries nothing and the second tries "Admob inter". An empty list still counts a callback. After an unknown type, the latest dialog is not showing.